The order screens decide what to do with an order by comparing its type id against bare strings like "1" and "2". These are spread across the publish, edit, preview and list-preview screens with nothing to say which one means reservation and which means product. This makes the branching hard to read and easy to get wrong. The same checks should instead use named order-type values, with behaviour unchanged.

In the publish screen's click handler, orderTypeMeta.getId() is compared against "1" and "2" twice: once when orderClipId is present and once when it is blank. Both branches open OrderDetailEditActivity. Any other id falls through to VersionChecker.checkOrderType. The literals carry no meaning. From the surrounding code, "1" is probably the reservation type. "2" is the product type, the one that shows the customer field and requires at least one product. I want named constants on OrderTypeMeta, RESERVATION and PRODUCT, and every comparison should use them. An enum would be more type-safe, but the id arrives as a String from intents and meta objects and is passed straight on, so String constants keep every call signature the same.

The constants must keep exactly the values "1" and "2", or routing silently changes. Here I call equals on the id, not on the constant, so I don't change the existing null behaviour. The same literals appear in OrderDetailEditActivity, OrderListPreviewActivity and OrderPreviewActivityFactory, so those switch to the constants too, with the import added where it is needed. While I'm there I also name the neighbouring magic numbers and param keys. A simple test should check that RESERVATION equals "1" and PRODUCT equals "2". It should also check that an unknown type id still reaches VersionChecker.checkOrderType.